When a logged-in user returns to the fifth tab, it asks the server again for the user's info. If the screen is closed before that answer arrives, the late reply can crash the app. Leaving the tab mid-request should be harmless.

On resume, Tab5Fragment probably re-requests user/info with the login headers, and the callback then updates views such as fra5_nologin and btn_exit_login. If the activity has been paused, stopped and destroyed in the meantime, that callback probably runs against a detached fragment, where getActivity() is null or the views are gone, and crashes. I would rather have the fragment ignore a late answer (check isAdded, or drop the pending call when the view is torn down) than try to hold the screen open. The result must be dropped quietly, not shown as an error.

The test logs in, builds Ydtactivity with "from" set to "pay", and does pause then resume to trigger a fresh request. It then pauses, stops and destroys at once. It sleeps long enough for the backend to answer and then idles the main looper so the posted callback runs. The test passes if nothing throws.